The alternate price overrides in StdCmsMapperFunctions wrap the parent value by calling parenthesize as a plain function around it. This reads inside-out. The calls should read left to right in the extension style, with no change to the strings that getAlternatePrice and getAlternateNewPrice return.

Today getAlternatePrice and getAlternateNewPrice each take the result of the matching super call and pass it into parenthesize(...). Then they fall back to an empty string with the elvis operator when that yields null. The behaviour is fine. The nesting just hides the order of work: fetch the price, wrap it, default it. A receiver-style call makes that order plain. Keeping the "?: """ fallback means the public contract stays a non-null String.

I am not adding a helper here, so I need to confirm that a parenthesize extension already exists and resolves from this file. It probably does. It must take a nullable String receiver (or at least accept what super returns) and return a nullable String. Otherwise the elvis becomes dead or the call stops compiling. If only the free-function form exists, this rewrite will not resolve. A test should pin down that a non-empty alternate price comes back wrapped in parentheses. It should also check that a missing or empty price still gives "" for both overrides, so the call-style switch cannot shift output.